RealBooksHelper has lint warnings about redundant code. When the cost-centre, bill and purchase flags are set, boolean results get wrapped in "? true : false" ternaries. An item-name declaration also ends in a stray double semicolon. This cleanup goes with similar ones elsewhere in the app. The code should be simpler and the warnings gone, with no change to behaviour or to which panels show.

In the block that sets ccFlag, billFlag and purchaseFlag, each flag comes from a size comparison such as "size() != 0" that is then wrapped in "? true : false". That wrapper does nothing. I plan to assign the comparison directly. ccFlag needs care. Its outer ternary does real work: it returns false when CostCatNames is empty and the single cost-centre list has size zero. Only in the other case does it check the dual cost-centre list. So I keep that outer ternary and strip only the inner redundant one. I could rewrite the whole thing as a pure && / || expression. But it's easy to get the short-circuit order or the list lookups wrong, and I want the evaluation order of the getArray* calls to stay exactly as it is.

The "String itm_name,u_Name,qnty;;" declaration just loses its empty statement. Nothing else in this file changes. The other files get the same kind of cleanup: redundant casts and boolean ternaries. Since nothing changes in behaviour, a test should pin down that ccbill still becomes GONE exactly when all three flags are false. It should cover an empty CostCatNames with an empty single-cost-centre list, and a non-empty list.